Across the calculator activities, every view lookup still carries an explicit cast, for example (EditText)findViewById(...), (AdView)findViewById(...) and (CoordPt2View) findViewById(...). With current SDKs findViewById is generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the input-reading code in the line-offset screen and its sibling screens. The wanted result is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, and the same values are read and shown.

In LineoffsetActivity, each view is fetched with a cast in front of findViewById. That covers the ad banner in onCreate (adViewLineOffset), the five inputs and two result TextViews in lineOffBtn, and the CoordPt2View used for the sketch. In every case the cast target is the same as the declared type of the variable or field it is assigned to. Because findViewById is generic and infers its return type from the assignment target, these casts are leftovers from the older signature, and the compiler produces the same code without them.

The fix is to drop the casts and keep everything else as it is: variable types, ids, the offset calculation, and the drawView call. I don't want a broader refactor, such as caching the views as fields or moving to view binding. That would change lifecycle behaviour and widen a change that is meant to be purely cosmetic. The one thing to check is that inference really has a target at each site. These are direct assignments to typed locals, or to the mAdView field, so it does. A chained call like findViewById(...).setText(...) would still need the cast, but I don't think this file has any.

The same cleanup applies across the project, to Lineoffset2Activity, CoordPtActivity, DistPtActivity, AreaActivity and probably other activities too. It makes sense to do them together so the style is consistent. No new tests are needed beyond a successful build. If UI tests exist, they should confirm that tapping the calculate button still fills resultX and resultY and draws the sketch unchanged.